When a transform edit writes its compressed source file, the native compression state created for that write is never released explicitly. Repeated transforms or interrupted writes can accumulate native memory until garbage collection happens to run. That state should be freed promptly when the write ends, however it ends.

The write task wraps a FileOutputStream in a DeflaterOutputStream built with a new Deflater(3) inline, inside try-with-resources. When a Deflater is passed in explicitly, the stream does not own it, so closing the stream probably leaves the deflater's native zlib state alive until the object is collected. The dispose task can also interrupt the write midway, and that path should release the deflater just like a normal finish or a failure.

I'll pull the deflater into a local created just before the try and call deflater.end() at the top of the existing finally block, which already runs for completion, failure and interruption and then releases downloads via workspace.invoke. By the time finally runs, the try-with-resources has closed the stream, so ending the deflater cannot cut off a pending flush. The compression level stays at 3. A test could check that the deflater is ended after both a completed write and an interrupted write.